The location check in TrackingPayload goes through ColorResolver.checkSelfPermission, a project-local helper whose name says nothing about permissions. Related files use the same wrapper. Permission checks should go through the standard support-library compatibility call instead, so readers and maintainers see the familiar API.

Right now, when TrackingPayload builds its map, it adds item_id and timestamp. It then calls ColorResolver.checkSelfPermission(context, ACCESS_FINE_LOCATION). Only if that returns PERMISSION_GRANTED does it get the LocationManager and look up the last known location. ColorResolver is used as a general context-compat helper for colors, drawables and permissions, probably in many places. That makes call sites confusing. It also ties us to a homegrown class when android.support.v4.content.ContextCompat offers the same static checkSelfPermission. I'll switch to ContextCompat here and add its import. The comparison against PERMISSION_GRANTED stays exactly as it is.

This is a mechanical swap, not a wrapper or a local helper, because the same rewrite is going through the other users: NavigationFragment, TardisBiometricAuth, the color and drawable callers, and ActivityCompatUtil, which now extends ContextCompat. That keeps behaviour uniform. The open risk is whether ColorResolver.checkSelfPermission did anything beyond delegating. That still needs a check. A test should confirm that location data is added only when fine location is granted, and left out otherwise.